After a successful login, the Widevine URL and the "PIN required for purchases" flag are saved in different places than the rest of the session data (device id, session id and state, account flags). Both should be saved to the same session storage, so later reads see consistent values.

Right now the auth-success step treats the two values differently. A non-empty Widevine URL goes through a method on the repository itself, `authRepository.setUserLogin2`, and an empty one leaves the stored value as it is. The `isPinRequired` value comes from the purchase limits and is written to a separate object, `owner.userStorage.setRememberMe2`. Everything else in the session, such as the session id and state, auth mode, account name and the other flags in `ResponseConsumer`, goes through `authRepository.sessionStorage`. So these two values can end up apart from the session state they belong to.

`AuthRepository.sessionStorage` now has the session-storage type, which declares `setRememberMe2`. It extends another store interface, which probably carries `setUserLogin2`; that still needs a check. I'll write both values straight to `sessionStorage` rather than keep a forwarding method or the separate user storage. That way there is one place that owns the session.

Some things stay the same:
- The empty-URL skip.
- The way `isPinRequired` is worked out.
- The analytics calls.

Tests should check three things. A non-empty URL reaches session storage. An empty URL writes nothing. The PIN flag is stored in session storage.